Every subscriber to AuthManager's `changed` stream gets the whole history of auth-change signals the moment it subscribes. Screens that subscribe late react to changes that happened long before. Subscribers should only see changes emitted after they subscribe, while the profile-changed stream keeps its replay behaviour.

Right now `changedProcessor` is a ReplayProcessor, and `changed` is that processor observed on the main thread. A ReplayProcessor buffers every signal and replays all of them to each new subscriber. So anything that subscribes to `changed` after a login or logout gets a burst of stale Unit events and runs its handler once for each. The doc comment says this replay was intended so late subscribers "still see" a change. For auth changes, though, a new subscriber should read the current `data`/`loginTag` directly, and should only react to later transitions.

I'll switch `changedProcessor` to a PublishProcessor, which delivers only what is emitted after subscription. That means importing it. `profileChangedProcessor` stays a ReplayProcessor as it is, and I'll reword the comment to describe both. The edge case is a subscriber that relied on the replay to learn about an earlier change. Those call sites probably need to check current state when they subscribe, and I should review them. A test should check that a subscriber joining after an emission receives nothing until the next change, and then receives exactly one signal.